The UA-profile helpers still read and write the profile through the web settings' old UA-profile URL accessors. The settings layer now keeps this value under the custom user profile property, so these helpers work on the wrong property and may stop building. Both helpers should use that property. Everything else should stay as it is. A value that is already set is never replaced. The ZTE_international lookup tries PRODUCT, then BOARD, then MODEL. The model-based fallback URL still fills in whenever the value is empty.

Two methods are involved. The first, for channel "ZTE_international", checks whether webSettings already has a UA profile URL. If it does not, it looks up getDeviceProfiles() by Build.PRODUCT, then BOARD, then MODEL, and stores the first non-empty match. The second, applyModelProfile, ignores channelId and runs for every channel. When the value is still empty, it builds a fallback URL from Build.MODEL with spaces replaced by underscores. All of these reads and writes go through getUaProfileUrl and setUaProfileUrl on IWebSettings. The settings side probably now stores this value as the custom user profile, so these helpers have to follow it. Otherwise the "only fill when empty" check could look at a property that nothing else sets, and the fallback could overwrite a profile that is already configured.

I will change only the accessor names. I will not touch the lookup logic. The nested PRODUCT/BOARD/MODEL branches could be collapsed into a loop, but the comments describe that order precisely, and restructuring is a separate matter. The empty check stays TextUtils.isEmpty, so both null and "" count as unset. A null MODEL still throws inside the try and is caught, which leaves the value empty. Once the change is made, I still need to check the rest of the project for other callers of the old accessors. I also need to check whether IWebSettings keeps them as aliases or drops them.

Tests should cover the following cases. An empty profile with a matching PRODUCT entry gets that entry, and PRODUCT wins over BOARD and MODEL. A value that is already set survives both helpers. With no table match, applyModelProfile produces the model-based URL with underscores in place of spaces.